The top-users screen has its backend addresses typed inline, so it can drift out of step with the rest of the app. This already shows: each screen points at a different host. The follow/unfollow request also sends only the target user_id, so the backend cannot tell who is doing the following. Both calls should use the shared endpoint definitions, and the follow toggle should identify the current user the same way the other requests do.

Right now FragmentTopUsuarios builds two requests from hardcoded strings. One is the paged GET that appends offset and firebase_uid and stops paging only when the response is exactly "[]". The other is the follow POST, whose listener reads "0" as "no longer followed". Other screens build the same kinds of calls, and each hardcodes its own host. That makes switching environments error-prone.

I'm pointing both requests at the app-wide Constants entries rather than adding a per-class base URL. ActivitySeguidoresSeguidos uses the same follow endpoint and gets the same treatment, so both screens will share one definition. The follow POST's getParams currently sends only user_id. The list GET already passes firebase_uid, so I'll add firebase_uid from mAuth.getUid() to the follow params too. If mAuth.getUid() returns null, HashMap accepts the value, but Volley's body encoding probably fails on it. That edge case is worth a look.

The response handling stays as it is. I still need to confirm that the Constants entries exist with the right paths. A test should pin that the follow request body contains both user_id and firebase_uid, and that a "0" response still resets the button to follow_me.